Several test classes each carry their own copy of the code that creates a local repository instance through RepoFactory, and sometimes imports an export file into it. The copies drift apart. Tests should share one helper for this, so that every test makes instances the way the programs do.

TestConsole has createInstance, which makes the directory, builds a RepoFactory from localProperties (instanceFilter "local", localInstanceDir set to the directory), creates a defaulted instance and destroys the factory. ImportExportToolsTest, RepoToolsTest and SdkTestSupport each repeat the same sequence. Some also build the ".dat" URL, and one imports an export file over a RepoClient. I am moving this into a shared LocalRepos class in com.tibco.testsupport, next to Mains, with properties, create (which returns the URL) and imported. I am not promoting TestConsole's version, because it sits in the config client package and other modules' tests should not depend on it. So the two methods and their imports leave TestConsole.

One difference to keep in mind: ImportExportToolsTest's newInstance and SdkTestSupport never created the directory, while the shared create always does. That should do no harm. Callers of TestConsole.createInstance and localProperties still need a look and have to switch over. The existing tool tests that round-trip through these instances are the check that creation still works.